Login user data is stored in a LiveRoom whose fields are reused under unrelated names. The token sits in title, the verify state in likeCount, the nickname in coverUrl, the uid in ownerKey, and the stored password and username in ownerAvatar and ownerName. Code that reads them is confusing and easy to get wrong. The user data should expose token, verify state, nickname, uid, username and password under names that say what they hold, so readers no longer need comments to decode the mapping.

ResponseParser writes the login reply into a LiveRoom by putting "token" into title, "verifyState" into likeCount, "nickname" into coverUrl and "uid" into ownerKey. Its Javadoc and some of the comments in LoginManager explain that mapping. Every consumer relies on these room-shaped names: H5Fragment and KasUtil append title to URLs as the token, KasUtil and LoginManager open the verify page when likeCount equals 1, and JSInterface puts the nickname into coverUrl and resets likeCount. I want LiveRoom to carry properly named user fields (token, verifyState, nickname, uid, username, loginPassword). This is better than keeping the reuse and adding more comments.

Each reader and writer has to move to the new names together, and the now redundant comments should be trimmed. Other LiveRoom users not covered here still need a look. In the tests, the login check should assert that getUserData().token matches MiroRoTVLib's token, and the open-login check should assert that the uid reads "open_host-2" through uid.